The test suites for home and settings, customization, gestures and notch, and ads and premium carry section comments and class descriptions that cite issue numbers such as "issue 9" or "issue 13". Those numbers mean nothing to someone reading the tests on their own and will go stale. The comments should describe only the behaviour each group of tests covers. No test behaviour should change.

In HomeAndSettingsTest, the section dividers group the tests as "issue 9: home", "issue 9: categories, emoticons, exit", "issue 13: settings, about, rating, support", "issue 11: later starts, language" and "issue 21: the texts follow the chosen language". The descriptive half of each label already says what the section covers. The issue prefix is a pointer outside the code, and I can't expect a reader to resolve it. So I drop the "issue N:" part and keep the descriptive wording unchanged. I don't reword or regroup the sections, because the existing grouping still reads well. I'm not folding the two "issue 9" sections into one either, since they cover different screens.

The same pattern appears in sibling test classes. GestureAndNotchTest has "(issue 6)" after the overlay toggle section. The class comments of CustomizationTest and AdsAndPremiumTest cite issues 5, 8, 10 and 12, and AdsAndPremiumTest also has "issue 5: ads" and "issue 12: premium" dividers. I'll clean them all together so the convention stays consistent. Everything I touch is a comment, so no assertions or test names change. I only need to confirm the classes still compile and the suites still pass.